The upgrade flow that finishes the CIM auto-login activity still logs through the in-house `logging.Logger`. The rest of the app is moving to Timber, so these messages go through a separate path and do not show up with everything else. This file should log through Timber, keeping the same messages and the same severity.

`UpgradeFlow` handles the upgrade response for `CimAutoLoginActivity` in three places. It logs a failed logout-and-clear, the non-special upgrade results, and a failed upgrade call. Each of these calls `Logger.info` and then calls `activity.finishWithFadeTransition()`. The only problem is which logger it uses. Other places that handle upgrade results, such as the SyneLix view model extensions and `LoginServiceImpl`, are being moved to `Timber` in the same sweep. Leaving this file on `Logger` would keep the old dependency alive.

The mapping is direct. `Logger.info` becomes `Timber.i`, so all three messages stay at info level. That matters because the comment says an upgrade failure is deliberately logged at info only and not sent to the crash reporter, so I must not raise it to `Timber.e`. The message strings and the finish calls stay exactly as they are. The `logging.Logger` import is swapped for `timber.log.Timber`. A test has little to check beyond this: the activity still finishes on every branch, and the info-level messages reach a planted Timber tree.